The topic strip in the recycler-based topic container sizes its item margins and the padding that stands in for the hidden delete button with its own helper from the circle utilities. Other views in the project, such as the plain topic container, are being moved to the project-wide pixel conversion in the shared utilities. This view should use that same shared conversion, so topic chips line up and scale the same way wherever they appear. That also removes one more dependency on the circle-specific helper.

Today TopicContainerRecyclerView converts its design sizes through CircleUtils.scaleSize. It does this in two places. The first is in binding, where an item whose title equals defaultTopic hides its delete button and gets a right padding of 13 to fill that space. The second is applyItemMargins, which gives the first item a left margin of edgeMargin, the last item itemSpacing on the left and edgeMargin on the right, and every other item itemSpacing on the left. Its sibling TopicContainerView and pages such as OpusPostView are switching their CircleUtils conversions (dpToPx, toPixel) to Utils.getRealPixel. Leaving this view on scaleSize would keep one topic strip on a different scaling path from the rest.

I will swap every scaleSize call here for Utils.getRealPixel and replace the CircleUtils import with com.velrivex.utils.Utils. Once the swap is done, CircleUtils is not used anywhere in this file. I keep the branch structure and the arguments exactly as they are. A list with one item still takes only the position == 0 branch, and the padding reset to zero for non-default items stays as it is. I am not adding a local conversion helper, because the point is to share one conversion.

What I still need to check is whether scaleSize and getRealPixel return the same values. If they do not, chip spacing shifts slightly, and that is the intended alignment with the other views. A test should pin down the margins for first, middle and last positions, and the 13 right padding on the default topic, all expressed through getRealPixel.